The status list fragment cannot serve as a base for the video variant, which needs its own status loading, and its activity-result handling calls a parent method that doesn't exist. Other screens also expect it to expose a few helpers, including a check for whether a given WhatsApp package is installed. Until this is fixed, the build breaks and the folder-picker flow fails.

Today `loadStatuses(String uri)` is declared final, yet the video-status screen (`StatusAccessFragment`, via `AdTask`, probably rooted in `StatusFragment`) overrides it to list ".mp4" documents from the granted tree. So I drop the final modifier rather than adding a second loader. That keeps one entry point that `openTreeUri` and the picker result both go through. The override returns early on an empty URI, as the base method does. `onActivityResult` calls `super.n(...)`, which Fragment doesn't have. It should call `super.onActivityResult` before checking `pickRequestCode` and `RESULT_OK`.

Other code refers to this fragment through short names whose meaning is unclear: `Y`, `k()`, `h()`, and `K(int, Intent)`. Its comment says `Y` is set on resume. I add these as thin members that delegate to `getLayoutInflater`, `getActivity` and `startActivityForResult`, so the picker result still comes back here. The callers themselves stay as they are. I also add `isWhatsappInstalled(String)`, which asks the package manager for the package and returns false on `NameNotFoundException`. It uses `getActivity()`, so it assumes the fragment is attached.

Tests should cover four things: a subclass override of `loadStatuses` is honoured, an empty URI leaves the state untouched, the picker result path runs, and an unknown package reports false.